The class won't compile because it imports UiHelper from the core util helper package, and UiHelper is no longer there. UiHelper now lives in the app's util helper package next to AnalyticsHelper and LogHelper. The import needs to point there so the build succeeds again.

This file imports UiHelper from com.dalvodex.loterie.louisiana.core.util.helper. Its other helpers, AnalyticsHelper and LogHelper, come from com.dalvodex.loterie.louisiana.util.helper, as does the PromosRecyclerAdapter from util.adapter. UiHelper is probably UI-specific code that belongs with those app-level utilities rather than in core, and it is being moved alongside them. Once it moves, the old import no longer resolves. The fix is to repoint the import at the util.helper package. I don't want a copy left in core or any re-export shim, because a single location is what the move is for.

Other classes that import UiHelper from the core path still need a look, and each one needs the same correction. I also have to check that the moved class keeps the same name and the same public methods this file uses, so its call sites compile unchanged. No behaviour changes, so a clean compile and the existing screen tests are the check.